On the wallet coin page, pressing confirm with no web recharge page in the server config only shows a toast saying the recharge address is empty. Users cannot buy coins at all. Without a recharge page, confirm should go to in-app payment instead.

In WalletCoinFragment's confirm handler, the first branch handles a non-empty rechargePath: it opens rechargePath plus a suffix in a browser with ACTION_VIEW. The next branch catches an empty rechargePath and only toasts "充值地址为空...". Because of that, the final else, which switches on paymentType and pays in the app, can never run when there is no recharge page. That is the wrong way round, since in-app payment is exactly the fallback we want. I'll delete the empty-path branch so the empty case falls into the paymentType switch. The web-page branch's own condition stays as it is.

The existing Robolectric test in MyProfitDiamondTest asserts the old toast. It needs to assert the in-app path instead. Under Robolectric, WeChat, the default payment type, isn't installed, so the flow should end with the toast "未安装微信". I'll update the test and its doc comment to pin that down.